Navigation across these chapter screens is inconsistent. Most entry links close the current screen. The links to chapter one, six and twelve do not, so Back returns to a screen that should be gone and the back stack grows. Every link should close the current screen.

In Four1, most click handlers start the target activity and then call finish(). first() (opening One1) and tv_sixth (opening Six1) only call startActivity, and their Javadoc calls this out as the intended exception. The other screens follow the same pattern. One1, Two1 and Seven1 keep themselves under One1 or Six1. One2, Twelve, Ten2 and Sixteen keep themselves under One2, Six2 or Twelve. That explains why Back lands on stale screens. I could make these screens singleTop, or clear the task with intent flags. But every other handler already uses the plain startActivity-plus-finish() pattern, so the least surprising fix is to add finish() to the odd handlers. The comments that describe the exception have to become accurate, including the class-level summaries in Ten2 and Two1 that say "most" handlers finish.

The remaining handlers in the unshown screens still need a look for the same gap. SectionOneTest currently passes a per-entry finish expectation to ChapterScreens.assertEntryOpens. I am dropping that argument, so assertEntryOpens has to assert that the source activity always finishes. Its other callers probably need the same update.